In BezierView_1's touch handling, the hit-test tolerances are named H1 and W1. From those names a reader cannot tell that they are the vertical and horizontal distances within which a finger counts as hitting a point. The names should say what the values mean, and the behaviour and values should stay exactly as they are. The same cleanup is wanted in the sibling view.

In onTouchEvent, x and y are computed relative to mCenterX and mCenterY. Two local ints then hold the tolerance: H1 is 60 and W1 is 80. The loop over touchPoints marks a point as touched when touch[0] is within W1 of the point's x and touch[1] is within H1 of its y. A point also has to be the first one, or its predecessor must already be isTouched. Nothing here is broken. The problem is that H1 and W1 read like height and width of something and do not say they are half-ranges around the finger, so I want to rename them to hitRangeY and hitRangeX.

I am considering promoting them to class-level constants. For now I am keeping them as locals, so only the names change, and the comparisons, the bounds, and the 60 and 80 values stay as they are. The redundant i < touchPoints.size() check also stays, because removing it is a separate change. BezierView_4 has the same pair and the same condition, so I am renaming those too for consistency. Since behaviour is unchanged, any test should confirm that hits exactly 80 horizontally and 60 vertically from a point still register, and that a point does not light until its predecessor has been touched.